Tapping share on the article screen throws the reader straight into the system app chooser. That chooser shows nothing from the article, so the reader can't confirm what they are sharing. The share button should first open an in-app share dialog headed with the article's title. The article test then needs to check that this dialog appears with the right title, and stop expecting a chooser intent.

The share test in ArticleTest clicks R.id.share and then takes the next started intent. It asserts that the intent is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries EXTRA_TEXT containing "医药板块中期展望". Once the button opens an in-app dialog, no intent is fired on the click. That assertion would fail. So the test should take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. It should also check that the view R.id.shareTitle holds exactly the article title, which is stricter than the old contains check.

After the check the test dismisses the dialog. The steps that follow click view_titleBar_right and read the text zoom, and an open dialog should not be left over for them. The dialog layout needs a view with the id shareTitle. Other tests may also rely on the share intent, so that still needs a look. Whatever the dialog's targets eventually launch is beyond what this test pins down.